Leaving the challenge user screen while its request is still running leaves the request going and the progress dialog open. A later callback then tries to dismiss a dialog and show toasts on a screen that is gone. Leaving should end the pending work quietly. Error responses should also be closed.

Right now the activity starts an OkHttp call, shows progressDialog, and only dismisses it from the callbacks. Nothing ties the call to the activity's lifetime. If the user backs out, the call keeps running. onFailure or onResponse then runs UI work against a destroyed activity and a dialog that still belongs to it. Also, the non-2xx branch never closes the response. It shows a generic error and then falls into the throw and outer catch path, so the response body is probably leaked.

I'll override onDestroy to dismiss progressDialog and call client.dispatcher().cancelAll(). That is simpler than tracking each Call, and it matches what I'm doing in the sibling challenge activities. A cancelled call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would still post the error UI. In the unsuccessful branch I'll close the response before handling it. A test should check that finishing mid-request produces no toast and leaves no dialog showing.